In the login form screen, the underlined links (the next-prompt-group link, the cancel button, and the registration cancel button) lose whatever paint settings they already had when the underline is applied. Text on these views can end up missing styling, such as antialiasing or other flags set by the theme or layout, and look jagged or different from the rest of the form. The links should be underlined while keeping their existing text rendering intact.

In three places, for txtNextPromptGroup, btnCancel and btnRegistrationCancel, the code sets paintFlags to Paint.UNDERLINE_TEXT_FLAG by plain assignment. That replaces the whole bitmask, so any flag the TextView's paint already carried is cleared. These are probably antialiasing, subpixel text or flags the style or theme sets. The underline appears, but the text can render without smoothing or other expected styling. The cause is the assignment itself, not where it happens. The fix is to read the current paintFlags and OR in the underline bit, so existing bits stay and only the underline is added.

I could use a spannable with an UnderlineSpan or an XML attribute instead. But fromHtml already produces the next-prompt-group text, and the buttons get plain text at runtime, so keeping the paint-flag approach and just preserving existing bits is the smallest consistent change at all three sites. Setting the flag again when the form is re-bound is harmless, since OR with a bit already set changes nothing. The rest of each block, the show() calls and the click listeners, stays as is. A test or instrumentation check should confirm that after binding, each view's paintFlags has UNDERLINE_TEXT_FLAG set and still holds the flags it had before, for example ANTI_ALIAS_FLAG if it was set initially.